On the music tag screen, the names in the tag click handler do not say what the adapter actually passes in each slot. This makes the hand-off to the video viewer misleading to read. The names should match the real values, with no change in behaviour.

Right now the `onMusicTagClick` override in `MusicTagActivity` names its second, fourth and fifth parameters `projectName`, `thumbnail` and `userId`. It forwards them to `RouteNavigator.openVideoViewer` together with `projectId`, the fixed "31" and an empty string. Those labels probably don't match what `MusicTagAdapter` puts in those slots. From the values, they look more like an image URL, a star count and a creation time. Anyone tracing the viewer's arguments gets misled.

Java binds override parameters by position, not by name. So I can rename them to `imageUrl`, `stars` and `createMillionTime` and keep every argument in the same slot. The alternative, reordering the arguments to fit the old names, would change what the viewer receives, and that isn't wanted. I still need to check the adapter's call site and `openVideoViewer`'s own parameters to confirm the new names are right.

The null-`projectId` guard stays as it is. The same kind of cleanup applies to `TagFragment`'s `onProjectClick` and `ProjectInfoActivity`'s `Marker` subscriber, which becomes `onPublishEvent`. A test should pin down that tapping a tag opens the viewer with exactly the same argument values as before, and that a null `projectId` still does nothing.